The rebase-based history rewriting operations, and the command and operation classes around them, still use the names `Repository7` and `GitException2` in their signatures. These names are unclear and misleading. `GitException2` is thrown by operations that are not specific to Git, such as the Mercurial rewrite operation. `Repository7` says nothing about what the type represents. Both should be replaced across the code base with descriptive names: one for a repository with a root, and one for a failed operation. Callers and subclasses need to read consistently, and the behaviour and the user-facing error messages must stay exactly the same.

PlannedRebaseOperation is the abstract base for rewrites such as EditAuthorOperation. Its constructor takes a `Repository7`. The abstract `plan`, the final `execute` and the private `collectCommits` all declare `GitException2`. `execute` throws it in three cases: when the first commit to rewrite has no parents ("Can't rewrite the root commit."), when an IOException occurs while writing or deleting the todo file, and, through `collectCommits`, when commits are not reachable from HEAD or the walk hits a commit with more than one parent. The logic is fine. Only the names are the problem: they say nothing, and the exception type is shared with the Mercurial RewriteOperation, which throws it from `checkReachable` and declares it on `planRewrite`.

I am doing a project-wide rename to `RootedRepository` and `OperationFailedException` instead of adding a new exception type that wraps or subclasses the old one. A subclass would leave two names in circulation, and catch blocks would keep referring to the old one. Two exception classes that mean the same thing would be worse than one well-named one. The constructor shapes have to stay as they are. That means the single-message form, the form with a message plus a hint used for the "not reachable from HEAD" case, and the cause-wrapping form used for the IOException. This file relies on all three.

In this file the changes are mechanical: the constructor parameter type, the `throws` clauses of `plan`, `execute` and `collectCommits`, and the four `throw new` sites. The messages, the hint text, the merge-commit check, the root-commit check and the deletion of the todo file all stay as they are. Because `plan` is abstract and declares the exception, every subclass override has to switch at the same time. EditAuthorOperation does this, and any other subclass probably needs the same edit or it won't compile. The parent `AbstractRebaseOperation` has to accept `RootedRepository` in its constructor and declare the renamed exception on `execute`. That still needs a look. The same goes for RevertOperation, PushCommand, the Mercurial RewriteOperation and every catch site that reports these exceptions to the user.

There is one edge to watch. Any code that catches `GitException2` alongside another exception, or that matches on the type by its name through reflection or logging, has to be updated together with everything else, or failures could slip through. A full compile after the rename catches the type references. String-based references need a search.

Tests should confirm the behaviour is unchanged. Rewriting a range that reaches the root commit should fail with "Can't rewrite the root commit.". A range containing a merge commit should fail with "Can't rewrite history containing merge commits.". Commits that are not reachable from HEAD should produce the message together with the refresh hint. A simulated IOException on the todo file should surface as the renamed exception with the original cause attached.